The view-binding class for the event-type details team card uses meaningless local and parameter names: cardView, cardView2, linearLayout, linearLayout2, textView, textView2, i, z, viewGroup, inflate. Reading the constructor, bind or inflate means matching positions against field declarations to work out which view is which. The code and its comments should use names that match the fields and view ids, such as rootView, parent and attachToParent, so that readers can follow them directly. Behaviour must stay exactly the same: the same lookups in the same order, the same exception text, and the same inflate semantics. The sibling binding classes need the same cleanup.

Today the private constructor of ComponentEventTypeDetailsTeamBinding takes seven arguments named cardView, cardView2, linearLayout, linearLayout2, recyclerView, textView and textView2, and assigns each one to a descriptively named field. The names carry no meaning, so telling whether linearLayout goes to eventTypeDetailsTeamCardInfoLayout or to eventTypeDetailsTeamCardLayout means counting positions. bind(View view) casts view to CardView. It then looks up five children in turn, reassigning int i before each lookup, and throws a NullPointerException naming i's resource if any lookup returns null. inflate takes layoutInflater, viewGroup and a boolean z.

The cause is only naming. The logic is sound, but the identifiers hide which argument feeds which field, and the comments inherit the problem ("passes the root CardView as both cardView and cardView2", "reassigns i", "With z true, viewGroup must be non-null"). The fix is to rename each constructor parameter and local after the field it fills, i to id, view to rootView, and the inflate parameters to inflater, parent and attachToParent, with the inflated view called root. I also rewrite the comments so they use the new names.

I could add a separate named local for the root and another for the card. Because the two are one object, though, I keep a single cast local, eventTypeDetailsTeamCard, and pass it twice, just as the old code passed cardView twice. The comment then reads that bind passes the root CardView as both rootView and eventTypeDetailsTeamCard, which makes the shared identity explicit. I also keep the nested-if structure and the one trailing throw, rather than turning them into early returns. The comment's promise depends on that structure: id names the first missing view, and nothing after it is checked.

There are a few edge cases where a careless rename could change behaviour. Every assignment to id must stay directly before its lookup, in the same order: info layout, card layout, members recycler, members title, title. Otherwise the exception would name the wrong id. The cast of rootView still comes before any lookup, so a root of the wrong type still fails with a ClassCastException first. In inflate, the layout inflater is still called with false for attachToRoot and the view is added manually when attachToParent is true. A null parent with attachToParent true still throws from addView, and the comment keeps saying so. Renaming the parameter view to rootView in the static bind shadows nothing, since the field rootView is an instance field and bind is static. The one-argument inflate overload just forwards to the three-argument one with a null parent and false.

The same treatment applies to the sibling bindings, such as the status card, radio-button-left and duration-picker classes. I keep each one's quirks intact, for example radio-button-left casting its root only after the radioButton lookup. Callers use bind, inflate and the public fields, whose names stay the same, so no call sites should need to change. Still, I want to check that nothing reflects on parameter names.

A test should pin the behaviour down. Inflating the layout and binding it should give getRoot() and eventTypeDetailsTeamCard as the same object. Binding a root that lacks one child should throw a NullPointerException whose message names that first missing id, and with two children missing, it should name the earlier one in lookup order. Inflating with attachToParent true should add the root to the parent, while attachToParent false should leave the root unattached.